The fields on ShadowStyle are named as if they described a shadow, with blurRadius and shadowColor. In practice they hold a text colour and the alignment flags derived from a text offset. Readers of RecordingCanvas and ShadowStyle are misled about what gets recorded and compared. The names and doc comments should say what the values actually are, and behaviour should not change.

Today ShadowStyle stores an int colour and a long that the constructor fills from TextLayout.toLayoutFlags(offset). Those values are called shadowColor and blurRadius, and the comments speak of a shadow offset. RecordingCanvas keeps the most recent style in lastTextLayout. It returns its blurRadius from the getter, or 0 when no style has been set. When a new style arrives, the canvas emits a HandleRecord for the colour and an OffsetValueRecord for the long: both on the first call, and afterwards only the fields that differ. A blur radius is never involved. The value is text alignment flags, and the colour is the text colour. I am renaming the fields to textColor and textAlign and rewording the doc comments. I am not adding a separate alignment type, because this is meant to be a pure rename.

Because the fields are public, every reader has to be updated. That covers the copy constructor, equals, hashCode and the comparisons in RecordingCanvas. Other callers in the project probably use these fields as well and need a search. A test should confirm three things are unchanged: the getter returns 0 before any style is set, the first call emits both records, and later calls emit only the changed field. It should also confirm that two offsets mapping to the same flags still produce equal styles.